Composable code across the app looks up localized strings through an opaque helper, `qm8.r(composer, id)`, whose name says nothing about its purpose. Readers of the Intercom composables and other screens cannot tell at a glance that it returns a string resource. Call sites should read clearly as string-resource lookups, with text and behaviour unchanged.

Today the Intercom composables get their labels through `qm8.r(composer, R.string.…)`. This covers the "select files" label passed to `ny6.p` and the close-button description `strR`, which sits next to the `intercom_ic_close` painter. The same call appears elsewhere: divider labels, the nearby-search clear description, onboarding text, the cancel and OK buttons, and the navigation-back description. The helper takes a composer and an id and hands back a String, but its name hides that. I plan to route every one of these through a clearly named `StringResources.stringResource(composer, id)` with the same argument order, so each call site keeps its shape.

This is a rename only. The skip logic stays as it is: the low-two-bits check against 2, `F()` and `W()`. The `toUpperCase(Locale.ROOT)` on the OK label stays too, along with the arguments around each call. I still need to confirm that the new entry point resolves strings exactly as `qm8.r` does, and to find any callers in files I haven't updated. A test should check that a labelled composable, such as the close button's content description, still shows the same localized text as before.